RebateOrderFragmentMembersInjector, like the other view-model-factory injectors and the base activity injector, implements an interface named `b2.g_2` whose only method is `a`. Dagger cannot use these classes as members injectors, and the names tell a reader nothing. They should implement Dagger's standard MembersInjector contract, so the rebate order fragment gets its view model factory through the normal injection path.

Today RebateOrderFragmentMembersInjector implements `g_2<RebateOrderFragment>`, imported from `b2`, and overrides a method called `a`. That method pulls a factory from viewModelFactoryProvider and passes it to BaseViewModelActivityMembersInjector.injectViewModelFactory. The static `create` also returns `g_2`. I can't tell what `b2.g_2` is meant to be, but its shape of one method taking the instance matches dagger.MembersInjector. So I'm retargeting the class to that interface and renaming `a` to `injectMembers`. I'd rather do that than add an adapter between the two types, because Dagger's generated graph and its helpers expect MembersInjector directly.

The body stays as it is. The factory is still read from the provider on every injection and never cached. The same switch has to happen across the sibling injectors (the ViewModelFactoryInjector A through G classes) and BaseSupportActivityMembersInjector, or their types will disagree. Any caller that still invokes `a` or holds a `g_2` reference needs a look as well. A test should check that `create(provider).injectMembers(fragment)` sets the factory the provider returns, and calls `get()` again on each injection.